The app-to-app process activity has three problems. After it delivers a consent result or a FIDO result through the RP callbacks, it stays open, and the FIDO callback stays registered. RpClient logging is always switched on, whatever the caller wants. The ACR values are read from the activity's launch intent, not from the intent actually being processed. I want the activity to close once a callback result is delivered. Logging should be off unless the caller asks for it through the "INTENT_FIDO_LOG" boolean extra. ACR values should come from the intent being handled.

In onActivityResult, the consent branch that comes before REQUEST_WEB_CONSENT_BY_FIDO can call RpClient.removeRpConsentCallBack(), but nothing finishes the activity afterwards. The user is left on an empty transitional screen. The FIDO branch has the same gap. When a FIDO callback is registered, it builds a processResult, hands it to RpClient.getRpFidoResultCallback().onResponse, and then does nothing more. The callback stays registered and the activity stays open. I'll call finish() at the end of the consent branch. In the FIDO callback path I'll remove the callback first with RpClient.removeRpFidoCallback() and then finish(), so a stale callback can't fire on a later run. I'm not adding finish() to the else path that builds a result intent through getCallbackIntent("INTENT_FIDO_RESULT"). I still need to check how that path ends before touching it.

The setup method receives an intent parameter and reads host, the FIDO options and the challenge from it. Two lines don't follow that. One hardcodes RpClient.setLogEnable(true). The other reads INTENT_FIDO_ACR_VALUES through getIntent(), so if the method ever handles a newer intent, it mixes ACR values from the launch intent. I'll read both from the parameter. Logging will come from the "INTENT_FIDO_LOG" extra with a default of false, so logs are off unless the caller opts in. Callers that relied on the logs need to start passing that extra. Tests should check three things: the activity finishes and the FIDO callback is cleared after a callback delivery, logging follows the extra, and ACR values come from the passed intent.